Emoticon search returns the wrong results because the search request sends its parameters as page, page size and material id. The search is meant to send a keyword, a type id, a page number and a page size. Search should filter by emoticon type and page correctly, so users see the stickers they asked for.

Right now `ChatRequst.searchEmoticons` takes `keyWord, page, pageSize, materialId` and passes them in that order to `RetrofitFactory.getChatInstance().searchEmoticons`. Its Javadoc describes `materialId` as the extra value. What the search needs is a type filter plus paging, so I am reshaping the method to `keyWord, typeId, pageNum, pageSize` and forwarding them in that order. I am also rewording the Javadoc to match. The rest of the Rx chain stays the same: io subscription, main-thread observation and the `RxSubscriber` with `isShowProgress`.

The risk is that the old and new signatures are both a String followed by three ints. If a caller or the Retrofit service method keeps the old order, the compiler will not complain. The values would just land in the wrong slots. So I need to check the service interface declaration and its query names, and every caller of this method, for the new order.

A test should build the request and confirm that typeId, pageNum and pageSize each carry the value passed for them.